The server's success code "10000" is typed as a bare string literal in many screens, including registration, login, address, messages and user info. This makes the meaning unclear and invites typos or drift. Every success check should use one shared, named definition of that code.

In this registration screen, two places compare the reply code against the literal "10000". One is the SMS callback's smsEnd, which takes the rand code and stores it as the check code. The other is the register result handler, which then sets the user account on BaseApplication. The same literal appears in the login, address, message, order comment and user info screens. Each copy is a separate chance to mistype it, and nothing tells a reader that "10000" means success.

I will use ConstData.RETURN_CODE_CORRECT, which other screens are switching to at the same time, and import ConstData here. The value must equal "10000" so behaviour stays the same; I should confirm that in ConstData. Where a call site writes the literal first to guard against null, it should keep that order with the constant. The calls here on getReturnCode() stay as they are, so a null code still fails the same way it does now. A test should check that a "10000" reply still registers the user and that any other code does not.